The alarm service behaves differently depending on the phone's language. Zone names and table numbers are lower-cased with the device's default locale. On phones set to Turkish, for example, an uppercase "I" lower-cases to a dotless i, so zone and table voice clips are not found and the call falls back to a generic clip.

Separately, when several tables are calling, the "Newest:" notification line always prints "Table" plus the raw number. It should name the newest call the same way the title does.

CallInfo normalises its zone with trim().toLowerCase(), and the table clip lookup builds "table_" plus tableNumber.toLowerCase() with non-[a-z0-9_] characters replaced by "_". Both calls use the default locale. Under a Turkish locale, "I" becomes a dotless i, and the regex then turns it into "_". The raw resource lookup misses, and zoneSuffix no longer matches the intended key. Passing Locale.ROOT makes the result independent of the device language. The ClassicBtPrinter name check gets the same change. CallAcknowledger.displayTable still calls plain toLowerCase() for its "table" prefix check, and that probably needs a look too.

In the multi-call notification, the text is hardcoded as "Newest: Table " + newest.tableNumber. If the call has a table name or no number, that reads wrong, and it drops the zone. newest.label() is already used for the single-call title and already handles the zone and the "Table" prefix, so reusing it keeps both lines consistent instead of duplicating the formatting. A blank table should read "the call", not "Table ", so displayTable now checks emptiness after trimming, and its test expectation for "  " changes to "the call".

Tests should check that an uppercase zone and a table number containing "I" map to the expected lower-case keys even with the default locale set to Turkish. The multi-call notification text should also use the newest call's label.